The settings screen only covers the default currency, the font, the fingerprint, password and print switches, and the print and search types. Users cannot change the app's language, its light or dark theme, or its appearance from there. The screen should let the user pick Arabic or English and reload in that language when it actually changes. It should offer a theme choice (dark, light, follow the system, or follow the battery saver) that applies at once and opens on the saved choice next time. It should also lead to the colour, navigation bar and launcher icon screen.

Right now `SettingsActivity` extends `SettingsBaseActivity` and implements only `OnItemClickListenerAdapter`. In `initView` it sets up the toolbar with an up arrow, the currency and font bottom sheets, the switches and the radio buttons, all through the existing settings handlers. It does not override `attachBaseContext`, so the chosen font and language are probably never applied to this screen's context. Nothing on the screen reaches language, night mode or appearance, so those preferences can only be set elsewhere, if at all.

For the language, I'll override `attachBaseContext` to read `fontName` and `language` from `SettingUtil` before calling super. These are probably fields that `SettingsBaseActivity` uses to wrap the context, and I should confirm that. Because the title would otherwise come from whatever resolved the label first, I'll also set the toolbar title from `settings_title` explicitly so it follows the restarted locale. The row opens an `AlertDialog` with single-choice items for Arabic at index 0 and English at index 1. `selectedIndex` starts at 1 only when the saved language equals "en". Anything else, including an unset value, preselects Arabic. I'll reuse the handler listeners: `SelectedItemListener` tracks the pick, `LanguageChangeListener` gets the current language so it restarts only on a real change, and `DismissDialogListener` handles cancel. That keeps this screen's style of small listener classes rather than inline lambdas.

For the theme, I don't want a second dialog. There is already a shared `ThemeDialogFragment` that calls back into an `IHomeActivity`. I'll make this activity implement that interface and route the row through `DispatchClickListener(4, this)`. Code 4 is probably the dispatch that shows the theme dialog; the meaning of the number is unclear from here, so I need to check it against `DispatchClickListener`. The `changeMyTheme` callback reads `getSavedTheme()` and passes it to `AppCompatDelegate.setDefaultNightMode`. The one special case is 0, which the dialog saves for its third option and which I map to `MODE_NIGHT_FOLLOW_SYSTEM`. Any other value, including the battery saver option, is passed through unchanged, so that option follows the battery saver.

The appearance row simply starts `AppearanceActivity`, which owns the colour, navigation bar and launcher icon choices. The click wiring looks up `settings_language_text`, `settings_theme_text` and `settings_appearance_text` with `findViewById`, so the layout needs those rows and the strings for the title, the two language names, OK and Cancel. I'll also update the class comment to describe the new rows.

There are a few edge cases. Setting a new night mode recreates every live AppCompat activity, so the settings screen itself restarts after a theme change. Confirming the current language should do nothing. Cancelling must leave both the preference and the screen alone.

A test should open settings the way an agent does: home, then the password check, then the next screen. It clicks the theme row, finds the fragment by the tag "ThemeDialogFragment", checks the first radio and submits. Then it asserts that the default night mode and the saved theme are both `MODE_NIGHT_YES`. After reopening the screen, the dialog should show the first radio checked. Choosing the third option should give `MODE_NIGHT_FOLLOW_SYSTEM` and close the dialog. Since the night mode and AppCompat's static `sActivityDelegates` set are process-wide, the test has to clear that set before it runs. It must also reset the mode to `MODE_NIGHT_UNSPECIFIED` afterwards so other test classes aren't recreated or affected. A settings test should also cover the appearance row starting `AppearanceActivity`.